The exhibitor list shows no photos. The adapter reads each delegate's picture from a field that no longer holds it, so every row falls back to the placeholder or stays blank. The fallback loads also round the images with a different circle transform from the first load, so a picture that loads on retry looks different from one that loads directly. Exhibitor rows should show the delegate's profile picture again, cropped to a circle the same way on every load path, first attempt and retries alike.

In ExhibitorListAdapter the guard, the main Picasso load and both onError fallbacks all read item.photoUrl. The picture for an AgendaDelegate now comes through profilePicture, so photoUrl is probably empty or absent after the model changes elsewhere. The StringUtils.isNotEmpty guard then fails, or the loads point at nothing, and no photo appears. I will switch every read to item.profilePicture: the guard, the "?type=large" load, the http-to-https retry, and the final resized 120×120 load with the placeholder. If any one of them is missed, a fallback will load a different URL from the first attempt. I still need to check that AgendaDelegate really declares profilePicture and that the old field is gone, so the adapter does not quietly compile against a leftover.

The first load already uses CropCircleTransformation, but the two fallbacks use com.utils.CircleTransform. I will use CropCircleTransformation on all three paths so a row looks the same whichever load succeeds. After that the CircleTransform import has no use here, so I will drop it. Other classes may still use CircleTransform, so I will leave that class alone.

The edge cases are these. An empty profilePicture should still skip straight to the non-photo branch. A URL without "http" goes through the first fallback unchanged. The replace call turns every "http" in the URL into "https", not only the scheme; I will not change that here. A test should bind a delegate with a profilePicture and check that the requested URL is that value plus "?type=large". It should also force errors and confirm that the https retry and the resized load both use profilePicture with CropCircleTransformation.